The signup screen where a user creates a Gym ID, and several neighbouring screens, are full of explicit casts on view lookups, such as casting each findViewById result to AppCompatEditText, Button, TextView or CheckBox, and casting the toast root to ViewGroup before inflating the custom toast. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes already repetitive code harder to read. I want these redundant casts removed across the affected fragments and activities. Nothing about the screens, the validation messages or the toasts should behave any differently.

In the Gym ID creation fragment, the view setup assigns each field by casting a findViewById result to the field's type: AppCompatEditText for the name, email and password inputs, Button for the create, have-advisor-ID and verify-email buttons, CheckBox for terms_conditions, and TextView for the terms, error, install-date and version labels. The validation branches each build a custom toast the same way. They cast the result of rootView.findViewById(R.id.toast_root) to ViewGroup so it can be the parent argument to inflate. They then cast toastView.findViewById(R.id.toast_error) to TextView before setting messages such as "Please enter your Name" or "Password / PIN should be 6 digits". A few later branches spell the same casts out with fully qualified android.view.ViewGroup and android.widget.TextView.

These casts exist because findViewById used to return plain View. It is now generic and infers its return type from the assignment target or the parameter type it is passed to, so every one of these casts is redundant. That is probably why the toolchain reports them. I should still check that the compile SDK and support library in use actually provide the generic signature, but the warnings themselves suggest they do. The inflate call takes a ViewGroup as its second parameter, so inference resolves the lookup to ViewGroup there without any help.

The fix is simply to drop the casts and leave everything else alone. I could also collapse the many copy-pasted toast blocks into one helper, since the code clearly invites it. But that changes structure, and it mixes a behavioural-risk refactor into what should be a purely mechanical cleanup. The same goes for replacing the fully qualified android.* names with imports. I leave those as they are in this pass. The outer LayoutInflater cast on getSystemService stays too, because getSystemService returns Object and that cast is genuinely needed.

One edge case is what happens if a field's declared type ever disagrees with the view type in the layout. Today the explicit cast throws a ClassCastException. With the generic method, the compiler inserts the same checked cast at the assignment, so the failure mode and its timing do not change. The inflate parent can still be null if toast_root is absent from the current layout, exactly as before, because the argument expression has the same value either way.

The same pattern repeats elsewhere and should be cleaned up together so the warning set actually shrinks. RegisterFragment has view casts and toast-inflation casts, plus a redundant (Context) cast on getActivity() when constructing AdvisorDbHelper and CountryDbHelper. AdvisorIdDisplayFragment casts a long list of TextView, Button and LinearLayout lookups. I also take the chance there to give two locals, tstatusText and txtusage, clearer names. RetrieveFragment, ForgotPasswordFragment and TermsAndConditionsActivity each have a few more. Other screens probably carry the same casts and are worth a search for findViewById and for inflate with a cast parent.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast warnings are gone for these files. The fragments should still bind every field without a ClassCastException. Each validation path should still show its custom toast with the right message text, which is worth confirming by exercising the empty-name, short-password, unchecked-terms, unverified-email and invalid-email branches of the Gym ID creation screen.